On the signature task screen, the front camera used to photograph the customer stays open when the app goes to the background, or when the screen is paused some other way. The camera is then unavailable to other apps, and it is not cleanly reopened when the user comes back. The camera is also opened on a background thread, and if the screen is paused or hidden while that happens, the camera can still end up attached.

Separately, if saving the captured photo fails, the code still tries to resize a file that was never written.

The camera should be released on pause and come back on resume. A failed photo save should not lead to further errors.

Today the fragment sets up the camera preview in trySetupCameraPreview. It opens the camera off the main thread by assigning mCamera = getCameraInstance(). It then posts a runnable 100 ms later that builds the CameraPreview on the main thread. The isPreviewFailed flag only covers the case where the page becomes visible before the fragment is resumed. onResume does the deferred setup and then clears the flag. There is no onPause, so a camera opened while the page is visible stays held after the activity pauses. Nothing reopens it on return, because the flag has already been cleared.

I will add an onPause that releases the preview through tryReleaseCameraPreview. Before releasing, if isCameraInPreviewMode() is true, it sets isPreviewFailed. That way the existing onResume branch rebuilds the preview. Reusing the flag is simpler than adding new state, because onResume already has exactly the reopen logic I need. I will widen the field comment to cover both reasons the flag can be set.

The async path needs the same care. If a pause or a page change lands between opening the camera and running the posted runnable, assigning mCamera straight away would leave a live camera that onPause never saw. So I open into a local variable and decide in the runnable. If the fragment is no longer resumed, or is not the visible page, I release that camera, disable the sign content and call notifyViewUpdateEnd so the UI does not stay stuck in an updating state. If the page is still visible, meaning it was only paused, I set isPreviewFailed so onResume retries. If it was hidden, I leave the flag alone, since becoming visible again should trigger setup through the normal path. Only after these checks pass is the camera stored in mCamera.

In getPhoto, an exception while writing the file currently still returns the File object. I will set imageFile to null in the catch, and guard the call to aspectResizeImageOperation against a null file. setCustomerImg will then receive null, and whoever consumes it probably needs a look to confirm it copes. Tests should cover these cases: pausing with an open preview releases the camera and resume reopens it; pausing during the 100 ms window releases the camera that was opened; swiping away during that window releases it without scheduling a reopen; and a failed write yields a null customer image.